Several view models assign LiveData values directly from coroutines. When these loaders run on a background dispatcher, the assignment throws because setValue must run on the main thread. Loading the current person, for example, can crash instead of showing the driver's label or the error result. These updates must be safe from any thread.

loadCurrentPerson is a suspend extension on BaseVehicleExpensesViewModel. It first looks for the current person among vehicleDrivers. If a driver with that id exists, it sets vehicleNameLiveData to that driver's label. If not, it calls optionsManager.loadVehicleDriver and sets the label on success, or sets resultLiveData to the result on failure. Every one of these is a plain `.value =` assignment. Callers probably launch this on a network dispatcher, like the new profile save calls that use dispatchers.network. In that case setValue runs off the main thread and throws. Switching to postValue lets the update come from any thread. Wrapping each call in withContext(Main) would also work, but it adds noise, and the same swap is being made across the other loaders.

postValue delivers asynchronously and merges rapid updates, so only the last value is kept. Each branch here posts a single value, so nothing is lost. Tests need an instant-executor rule. They should check that the cached-driver path posts the label without calling the network, that a successful fetch posts result.data?.label, even when it is null, and that a failure posts only to resultLiveData.